In ControlConnection, the field that holds the PacketHeader singleton is named byteUtil, which wrongly suggests a generic byte helper. The field should carry a name that says it is the packet header instance. That way readers of the connection and message-handling code understand what it is without tracing its type.

Right now ControlConnection declares a PacketHeader field called byteUtil, initialises it to null, and fills it in the constructor from PacketHeader.getInstance(). The constructor comment calls it a message-handling utility. The name is probably left over from an earlier helper class. It hides the fact that this is the packet header singleton, and that makes the code that builds and parses control messages harder to follow. The fix is purely a rename: the field becomes packetHeader, and behaviour stays the same. I'm keeping the field type and the getInstance() call as they are. Removing the field and calling getInstance() inline would also work, but that touches many more lines for no gain.

Every use of byteUtil elsewhere in this class has to be renamed too, or the file won't compile, so I'll search the whole file for it. I also need to check whether any other class reaches this field directly. It has package-private access, so code in the same package could. The compiler will catch anything I miss, and the existing connection tests should keep passing unchanged. No new test is needed, because nothing observable changes.